Every Robolectric job test class repeats the same @Before/@After pair to start and stop the stub server. I want that lifecycle declared once and reused, so each test class states "this test runs against a fresh stub server" in one line. The duplication should go.

Right now PhotoJobsTest, like its siblings, calls JobSupport.startServer() in setUp and JobSupport.stopServer() in a separate @After tearDown. PhotoJobsTest's setUp also grants READ_EXTERNAL_STORAGE. That setup is test-specific, so it has to stay in @Before. The server lifecycle is pure boilerplate copied into every class. The natural JUnit 4 tool for this is an ExternalResource rule. JobSupport can return one from a server() factory whose before() starts the server and whose after() stops it. The existing startServer and stopServer stay in place.

Ordering matters. Rules wrap the @Before/@After methods, so the server is up before setUp grants permissions or, in other classes, signs in. After each test it is stopped, even when the test fails. The @After import goes. Classes left without any @Before also drop that import. In every class, the test should still see a fresh server per test and sign-in should still work.